Deleting a maintenance plan from the plan management list does nothing: the row stays in place and no delete reaches the server. Deleting a plan from this list should actually send the delete request for the row the user picked.

DelRecord in JihuaGuanliActivity builds the DelMaintenancePlans URL from listAdapter.infoList.get(position).getInt("pmid"). The rows in this list carry the id under "PMID", which is the key GetUrlandParamXiangqing already reads. JSON keys are case-sensitive, so getInt("pmid") throws a JSONException. The empty catch block swallows it, and ExecuteDel is never reached. That matches the symptom exactly: no request goes out and there is no error either.

The fix is to read "PMID", the same key the detail request uses. The query parameter name "pmid" is what the server expects, so it stays as it is. I'm leaving the silent catch alone for now. A row genuinely without an integer PMID still ends up skipping the delete, and I'll note that in the comment. A test should load a row holding "PMID" and check that the delete request carries that value. It should also check that a row without PMID sends nothing.